The question-card picker screen still calls the pull-to-refresh layout and the event bus through unclear single-letter methods (`a()` on the refresh layout, `e(...)` on the event bus). Its neighbours, `setDelegate` and `setRefreshViewHolder`, already use the libraries' descriptive names. These calls should use the libraries' normal public methods. Opening the screen should start a refresh. Choosing "not use", pressing back, or tapping the left nav button should broadcast a cleared card selection before the screen closes. This needs to build and behave consistently with the other consult screens being brought in line.

In `ChoiceQuestionCardActivity` the refresh setup is a mix of styles. `setDelegate(this)` and `setRefreshViewHolder(...)` have readable names, but the kick-off is `refreshLayout.a()`. Three exit paths each save an empty `ChoiceQuestionCardEntry` under `CHOOSE_KEY`, write "no_choice" under `NOCHOOSE_KEY`, and then call `EventBus.getDefault().e(...)` with a `ChoiceQuestionCardHolder`. Those paths are the not-use row, the left nav button and `KEYCODE_BACK`. The single-letter names are unclear and probably don't resolve against the library API the rest of the project is moving to. The sibling screens are getting the same treatment: `register`/`unregister`/`post` on the bus and `beginRefreshing`/`endLoadingMore` on the layout.

The fix is a straight rename to `beginRefreshing()` and `post(...)`. I'm not wrapping the bus in a helper or restructuring the three duplicated exit blocks. The goal is that this screen compiles against the same API as the others, with no other behaviour change. The prefs writes and `finish()` order stay as they are. `post` still runs before `finish()`, so subscribers get the cleared selection while this activity is still alive. I should still check that whatever listens for `ChoiceQuestionCardHolder` expects an empty entry here. `ChoicePayActivity` posts the same empty holder itself, which suggests it does.

I'm also dropping `private` from `setErrorVisible` so it becomes package-visible, matching the pager's identically named method. Probably a callback class in the same package needs to toggle the error page after a request. I need to check which class calls it and that it sits in this package. If it doesn't, package visibility won't be enough.

A test should pin down three things. Opening the screen triggers a refresh, so the delegate's begin-refreshing callback fires. Each of the three exit paths posts exactly one `ChoiceQuestionCardHolder` carrying an empty entry, leaves both prefs cleared, and finishes the activity.